The binding listener passes third-party login results (cancel, success, error) to its owner through a field named `handler`. That name is vague and no longer matches what the owner uses to receive these results. The listener should deliver the same messages, with the same codes, through the owner's renamed result-handling channel so that binding keeps working.

BindingPlatformActionListener keeps a reference to its owner and reports each platform callback as a Message on `owner.handler`. A cancel sends an empty message with what 0. A completed authorization sends what 1 with the result object in obj. An error sends what -1 with its object in obj. The owner's generic `handler` field is being renamed to `resultHandler` so that its job is clear. Once it is renamed, every access to `owner.handler` here would fail to compile, so all three call sites have to point at the new name.

I am only changing the field name. The what codes, the obj payloads and the use of sendEmptyMessage versus sendMessage all stay exactly as they are, so the owner's dispatch logic does not change. I will still need to check the owner class and any other listeners or callers that touch the old field. A test should confirm that cancel, complete and error each reach the owner's result handler with codes 0, 1 and -1 and the expected obj.